When only token logon is allowed, the provider sends users back with a "code" parameter. The logon handling ignores that code and redirects them to the first configuration's link again, so they loop and never get in. The returned code should be authorized and the UI started.

Today the method reads the configured oaeths and returns false if there are none. If dc.onlyOAETH() is true, it redirects to the first configuration's link and returns true straight away. Only after that does it look at the "code" parameter and try token authorization. So in only-token mode the code branch is never reached. A user coming back from the provider with a code is sent to the provider again, which probably causes an endless round trip.

The fix is to redirect only when token logon is the sole option and no code has arrived yet, which I check with DMUtils.isEmpty(clientLoader.oaethCode()). When a code is present, the existing path takes over. That path matches the "oaeth" name, authorizes, runs startUI, shows the no-groups message for error 12, and returns false for other failures. I keep the early redirect rather than restructuring the method, and I update the doc comment to match. A test should show that only-token mode without a code still redirects, and that with a code it goes through authorization instead of redirecting.